On the enterprise legal-person form, a user with no stored real name or ID number can type them into the enabled name and ID fields, but the form submits empty values for both, so the submission lacks the legal person's identity. Also, masking a stored name goes wrong when its first character is special in a regular expression. Typed values should be submitted when no stored value exists, and masking should always replace only the first character.

At present, initView sets name (and probably cardid in the same way) from the stored user info. When no value is stored, it sets name to "" and enables et_tt6 so the user can type. The submit handler checks that all nine fields are non-empty, then passes name and cardid straight to presenter.submitqyfr. The stored values have to be sent because the fields only show the masked text, but when nothing is stored the handler sends "" and ignores what the user typed. I'll keep the stored value whenever it exists. When it is empty, I'll read the text from et_tt6 or et_tt8. I compute submitName and submitCardid just before the call and leave initView alone, because changing name inside initView would mix up the two meanings. I still need to check that cardid is set to "" in the same way when there is no stored ID, and that et_tt8 is enabled in that case. I'll also update the comments above the call and in initView.

changeName uses replaceFirst(test, "*"), which treats the first character as a regex. A name starting with a character such as "(" or "[" would throw, and one starting with "." would match any character. Building "*" + substring(1) replaces exactly position 0. An empty realName would still fail at substring(0, 1), as it does today. Tests should cover: a stored name and ID send the unmasked stored values, empty stored values send the typed text, and names beginning with regex metacharacters mask correctly.